When a fan wall message is opened from a pin on the Google map, the single-message screen doesn't learn which module the map belongs to. Comments and replies there can then land against the wrong module. The map and the screens it opens should carry the fan wall's module id along.

Right now GoogleMapActivity reads only the "fanscontent" extra from its intent bundle into fansmessages and keeps no idea of which module it is showing. So when MyItemizedOverlay.clickPopView builds the intent for FansWallSingleMsgActivity, it can pass only the message under "fansmessage". The fix is to read the id from the incoming bundle under "modId" in the same place I read "fanscontent", and to keep it on the activity as a public int field. That lets the overlay cast its context to GoogleMapActivity and forward the value. Passing it through the overlay's constructor would also work, but the overlay already treats its context as the map screen.

One edge case: if a caller leaves out "modId", getInt returns 0 without any error. So every launcher of the map, and the comment intents in BasicNaviableFansWallActivity and BasicNaviableWithMapActivity, has to supply it. That still needs a check. A test should start the map with "modId" set to 10013, tap a pin's bubble, and assert that the started intent carries that module id next to the message.